The GarlezaAliases serializer and its sibling serializers check for null through the opaquely named C3.k_2.e. Readers cannot tell from that call what is being checked. These checks should read as the standard Kotlin runtime null checks so the intent is obvious, with behaviour left unchanged.

In the encode method c of GarlezaAliasesSerializer, the incoming value is cast to GarlezaAliases. Before anything is written it is passed to C3.k_2.e with the name "value". Elsewhere in the project the same helper class also supplies a equality check (k_2.a) and a plain not-null check (k_2.b). By how it is used, e looks like Kotlin's parameter null assertion, but the name says nothing. I plan to call Intrinsics.checkNotNullParameter with the same argument name, so any failure message still names "value", and to add the kotlin.jvm.internal.Intrinsics import. I will not write a hand-rolled null check, because the point is to match the standard runtime helper exactly.

This only helps if it is done consistently. The other serializers (SongInfo, SongsAliases, SongDifficulty, SyncConfig, LxnsSongListResponse) and the non-serializer users need the same replacement, with k_2.a becoming areEqual and k_2.b becoming checkNotNull. I still need to search for any remaining C3.k_2 references. A test should encode a GarlezaAliases and confirm that songId is written at index 0 and aliases at index 1 as before. It should also confirm that passing null fails with a message that mentions "value".